In SecurityHandler the two injected crypto clients are named securityService and securityService2. Those names do not say which backend each one is. The handler picks between them on cryptoServiceType ("OTR" or "BSS"), so anyone reading the signing, header-security or signature-check paths has to scroll back to the field types to find out which client serves which mode. That makes it easy to wire the wrong one by mistake. Please give the fields names that state their backend. Behaviour, injection and the OTR/BSS selection should all stay exactly as they are.

SecurityHandler has two autowired fields. securityService is a SignWebServicePortType and securityService2 is a CryptoServicePortType. Every crypto operation branches on cryptoServiceType. The SMEV header security, checkMessageSignature and the per-node signXml loop all call securityService when the value is "OTR" and securityService2 when it is "BSS". Any other value, null included, throws the "Не определен крипто-сервис" RuntimeException. The trouble is only naming. The numeric suffix hides the fact that the second client belongs to BSS, and in checkMessageSignature the two branches even call different methods (checkSignXml versus checkXml) and get back different result types. Generic names make that asymmetry harder to follow.

I'm going to rename the fields to otrSignService and bssCryptoService. Each name then carries both the mode string that selects it and the port type it holds. I thought about folding the two into one common interface, or a map keyed by the mode string. But the two port types are unrelated generated types with different check methods and return types, so that would mean writing adapters. It would also change structure in a change meant to clarify, so plain renames are the better fit here.

Injection with @Autowired is probably by type, and the two types differ, so renaming the fields should not change which beans get injected. Still, I need to check the Spring configuration for any @Qualifier or by-name autowiring that would depend on the old field names. The same goes for XML bean definitions or property-based wiring. I also need to look at anything else that might reach these fields by name, such as reflection-based test setup or subclasses, though the fields are private. The init method and the rest of the class have to be searched for any leftover references so that it compiles. Every call site has to be updated: four in the header and signing paths and two in checkMessageSignature. The case-sensitive "OTR"/"BSS" checks and the exception for unknown values stay as they are.

Tests should confirm the wiring has not moved. With cryptoServiceType set to "OTR", signing and checking have to go through the SignWebServicePortType mock. With "BSS" they have to go through the CryptoServicePortType mock. A lowercase or null value should still throw. A context-load test would also catch any change in how the beans resolve.